After the splash screen, the start screen with the "press to start" prompt shows without its menu background (menubg.png) under MicroEmulator, even though the game state is right. The background should be drawn, and the start/menu test should catch it if it goes missing again.

Today StartAndMenusTest checks that splashStage and gameState reach 2 after startGame, then that SOFT_LEFT opens the MAIN MENU. Nothing looks at what is on screen. PuzzleCanvas probably takes its Graphics before it goes full screen. Under MicroEmulator, a Graphics taken before setFullScreenMode stops drawing once the screen size changes, so the background never reaches the offscreen buffer. The fix in the canvas is to fetch graphics again in showNotify, right before the game thread starts, since the screen's size is final by then. I prefer that to re-fetching on every frame or tying it to a size-change callback.

The test should read the rendered pixels. GameCanvas keeps its image in a private offscreenBuffer field, so I reach it by reflection and call getRGB for one pixel at (1, 60). That spot should sit on the background beside the prompt, not on the prompt text. The expected value is the opaque menubg colour 0xFF58585D. This pins down that the background is drawn by the time the start screen reaches state 2.